The view-binding classes, including the one for the auth screen (ActivityAuth0Binding), depend on single-letter types `androidx.viewbinding.a` and `androidx.viewbinding.b` and call `b.a(rootView, id)` to look up child views. These names say nothing about what they do, and the code may not compile against the normal viewbinding library. The bindings should use the library's public, readable API so they build cleanly and can be maintained.

Right now the binding implements an interface named only `a`. Its bind() method finds each required child, elroRoError and logInProgressBar, through `b.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. From their use, `a` is probably the binding interface and `b.a` probably a find-child-by-id helper, but the names themselves are unclear. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, which is the standard lookup and returns null when a view is missing. That keeps the existing null checks and the `missingId` break logic valid.

I'm keeping the lookup order and the labeled-break structure as they are. The `id` variable still records the first missing view, so the error message keeps naming the same view, and the root is still cast to ConstraintLayout. The same change is needed in the other binding classes that use `a` and `b`, such as the account-deletion, Texas dialog and visit bindings. The remaining files probably need a look too. A test should inflate the layout and check that bind() fills every field. With one view removed, it should check that the error names that id.